The about_SPICECT plugin's run method does setup it never uses. It looks up the plugins directory, fetches a default Toolkit, and loads a version.txt resource, and none of these results are read. Strip this dead work so the about dialog stays simple to maintain, with unchanged behaviour.

Right now run() asks IJ for the "plugins" directory and stores it in imageFolder. It also grabs Toolkit.getDefaultToolkit() and resolves two resources, m.gif and version.txt. Only imgURL, the m.gif one, feeds anything: it goes into the ImageIcon. imageFolder, toolkit and imgURL2 look unused. I should still check the rest of the method to confirm nothing further down reads them. The title is hard-coded as "SPICE-CT v1.16", so version.txt is not what drives the version shown.

I'll drop the three unused locals and the IJ and Toolkit imports that only they needed. I'll keep the resource lookup for m.gif and declare it with the short URL type, since java.net.URL is already imported. I'm not wiring version.txt into the title, because that would change behaviour rather than clean up. To verify, the plugin should compile without unused-variable warnings, and opening the about dialog should still show the icon and the same title.